When deleting or downloading a document fails, or when a download finds the virus scan still pending, the view model writes its update onto the Loaded state captured when the event first arrived. Anything that changed the state while the async work ran, such as other fields, a newer action or a download flag, gets silently overwritten with stale data. These late updates (error dialogs, Processing, isDownloading, pendingResume clearing) should apply on top of whatever the screen state is at the moment they land, so nothing else is lost.

Today the delete handler's onException and the download branches of the virus-scan result all check `currentState is DocumentUiState.Loaded` and then assign `currentState.copy(...)` to `getStateHolder().value`. `currentState` is captured when the event is handled, and these writes happen after suspending work such as `documentProcessor.deleteDocument`, `downloadDocument` or a scan refresh. So any state emitted in between is replaced by an old snapshot plus the new fields. The comment in the delete path even says the error goes onto the captured state rather than the latest one. That is the bug.

The fix is to read `getStateHolder().value` at write time, check that it is Loaded, and copy from it. I'll do this in four places: the delete error, the successful download (pendingResume = null, isDownloading = true), the DomainException download failure (pendingResume = null, error action, isDownloading = false), and the PENDING branch (pendingResume = null, action = Processing). I'll fix the stale comment too. I could thread a fresh state through the lambdas or switch to an atomic `update { }` on the holder. But I don't know for sure what type `getStateHolder()` returns, so a plain read-then-copy is the smallest consistent change. One edge: if the state is no longer Loaded when the result arrives, the update is now skipped rather than writing back an old Loaded snapshot. That seems correct. Cancellation and non-DomainException failures still cause no state change.

Tests should change the state between the event and the completion of the suspended call. Then they should assert that the final Loaded state keeps the intervening changes and also carries the new action or flags. They should also check that nothing is written once the state has left Loaded.